The highlight in the server list is wrong. Only the first two rows can ever show as the saved server. After scrolling, a recycled row at some other position can still appear highlighted, while the real saved row may lose its highlight.

Tapping a server also fails to save the choice when the SAMP settings folder does not exist yet. The list then shows a choice that was never stored.

What I want:
- Exactly the row of the saved server is highlighted, whatever its position and however far the list has been scrolled.
- A tap saves the choice even on a fresh install without the settings folder.

Today onBindViewHolder keeps the first two holders it ever binds in firstholder and secondholder. Once both are set, every bind reads settings.ini. It paints firstholder active when the saved server is "0" and secondholder active when it is "1". Nothing is ever painted inactive in that path, and the bound holder itself is ignored. RecyclerView reuses those two holders for other positions, so their stroke moves with the view rather than the data. A scrolled list can then show a stale highlight on an unrelated row, and any saved value other than "0" or "1" never shows at all.

The fix is to derive each row's stroke from its own data on every bind. I compare slist.get(position).getServerID() against the saved value and set either server_stroke_active or server_stroke_inactive. Setting the inactive drawable explicitly matters, because a recycled view carries over whatever it showed before. When the key is missing, server is null, and equals(null) is false, so every row comes out unhighlighted. I drop the guard that waited for both holders, since the per-row logic no longer depends on them.

I could patch the click handler to track the previously highlighted holder more carefully, but any holder reference goes stale under recycling. So after a tap I call notifyDataSetChanged and let every row redraw from the saved file. That also makes a failed save honest: the tap's immediate highlight is overwritten by a rebind that shows the old choice again. I should confirm that the click handler writes the same identifier that I compare against in the bind.

The missing-folder failure comes from calling createNewFile before the directory exists, which throws. The following mkdirs call is aimed at the file path itself rather than its parent, so it would not help either. I create the parent directories first and drop the misplaced mkdirs, in both the bind path and the click path. SettingsFragment uses the same pattern against the same settings.ini and needs the same correction.

A test should fill the list with enough servers to force recycling, for example thirty, with IDs equal to their positions, and save "0". It then checks:
- Row 0 is active at start.
- After scrolling until position 0 has no view holder, every visible row is inactive.
- After deleting both settings.ini and its SAMP folder, tapping the first visible row writes that row's value into the file.
- Once layout settles, only the tapped row is active and every other visible row is inactive.